Logging in the renderer and across the app goes through a home-grown AppLog that is imported from several different packages and called in several inconsistent ways (debug, warn, log, tree.log, logger.log, instance.error). That makes logging hard to configure and hard to read. The goal is for this media codec renderer, like the rest of the app, to log through the standard Timber library at the same levels it logs at today, so output can be routed and filtered in one place.

MediaCodecRenderer logs in three places, all through app.log.AppLog. onPositionReset writes a debug line with the position. processEndOfStream writes a debug line when end of stream is processed. The stream-offset queue writes a warning when pendingOffsetCount already equals streamOffsetsUs.size and the newest slot is about to be overwritten. Other files import AppLog from unrelated packages such as hl0, applog and app.logging, each with its own API. That scatter is the real problem, so I am moving every call site onto Timber rather than merging the AppLog variants into one more wrapper. Timber is already the usual Android choice and gives a single place to plant trees per build type.

In this file the mapping is direct. The two debug calls become Timber.d with the same message, and the warning becomes Timber.w, so each message keeps its level. I swap the AppLog import for timber.log.Timber and leave the renderer logic untouched. Two things need a look elsewhere. First, the Timber dependency has to be on the module's classpath. Second, a tree must be planted at startup, probably in the Application class, or these messages will simply vanish. There is nothing here worth a unit test beyond checking that the module compiles. A quick manual check that the "Too many stream changes" warning still appears at warn level would confirm the levels carried over.